The session view's zoom setter is called `setZoomScale2`, while its own debug log message already calls it `setZoomScale(...)`. The stray "2" suffix implies there is an older or alternate version, which confuses anyone reading the logs or the code. It also makes the zoom entry point harder to find when tracing pinch, double-tap and layout zoom paths. Give the method a plain name that matches its log text and update every call site. Zoom behaviour should stay exactly as it is.

In the session view, all zoom changes go through one protected method, `setZoomScale2(float scale, boolean autoScaleUpdate)`. It is called from four places: `initializeView()` with `UNIT_SCALE` and `true`, the delayed runnable that runs after `setViewDimensions()` and `configureZoomFactors()`, the scale listener's `onScale` with the clamped `newScale` and `false` when `surfaceReady` is set, and the double-tap handler with `zoom` and `false`. The method's own debug line already says "setZoomScale(" in its text. The "2" suffix is probably a leftover from an earlier variant, and it makes the logs and the source disagree.

The fix is a straight rename to `setZoomScale`, with all four call sites updated. I'm not adding a forwarding `setZoomScale2` alias. Nothing else in the class should keep using the odd name, and two names would leave the ambiguity in place. I'm also not changing the log text to match the old name, because the log text already says what the method is meant to be called. The body, the parameters and the `autoScaleUpdate` branch stay untouched, so clamping between `minZoom` and `MAX_ZOOM` and the `surfaceReady` guard in `onScale` behave as before.

Before renaming, I need to check whether a `setZoomScale(float, boolean)` already exists in this class or a parent type. If it does, the rename would clash or accidentally override. Because the method is protected, I also need to search the project for subclasses or same-package callers that still reference `setZoomScale2`; a compile will catch any that remain. A test only needs to confirm that initialization, pinch and double-tap still end at the same zoom values as before.